The checkout's preparation data (reqDiscounts) holds the order token, the member discount and the on/off switches for discounts and coupons, but it drops the full-reduction (满减) offers the server sends. The cashier screen needs those offers so that they can be shown and applied at payment.

CashDataBean is the model that the reqDiscounts response is parsed into. Right now it carries consumeToken, discount, isDiscount and isCoupon, and each has a plain getter. Any list of full-reduction offers in the payload has no field to land in, so it is lost during parsing. As a result, CashActivity, which reads these values when it sets up discountTypeList, never sees the offers. I plan to add a List<Discount> discounts field with a getDiscounts() getter, following the read-only style of the other fields, and to update the class comment. The Discount type probably needs a check to confirm that it matches the shape of the entries in the payload.

CashActivity then takes cashDataBean.getDiscounts() next to the other values. The list can be null when the server leaves it out, so the callers should guard against that. A test should check that a response with discount entries fills the list, and that a response without them leaves it null without breaking the cashier setup.